When an itinerary is edited, the app plans driving routes and distances between consecutive stops using a single shared route search. When several of these searches run close together, results get routed to the wrong listener. Some items or slot headers end up with missing or wrong distances. Every stop and every header should show its own correct driving distance.

Right now planDrivingRoute and planDrivingDistance both reuse the same routePlanSearch field. Each call sets a new OnGetRoutePlanResultListener on it, and the existing comment says as much: the call replaces whatever listener an earlier planDrivingRoute or planDrivingDistance set. These searches are asynchronous and are probably fired in a loop over items and slots. So by the time a result arrives, the listener on the shared instance belongs to the last request. The DrivingRouteDistanceListener bound to one travelItem, or the anonymous listener bound to one timerVo, never sees its own result. searchNearbyPoi already handles this by creating a fresh search per request, and I'll follow that pattern. I'll assign RoutePlanSearch.newInstance() at the start of both methods, before the listener is set.

The field still gets overwritten on each call. Any destroy call on routePlanSearch, likely in onDestroy, will then only release the last instance. That lifecycle handling still needs a look. Where routePlanSearch is first created elsewhere, that setup may now be redundant. A test should start several route and distance requests back-to-back and check that each item and header gets the distance for its own pair of coordinates.